In the store hours view, the "open" label never hides once it has been shown. If the view is reused for a store where the label is disabled, or where regular hours are hidden, the old label and text stay visible and are wrong. The label should appear only when it applies.

Right now the binding logic in StoreHoursViewGroup sets storeDetailOpen visible, and fills its text from getNextOpenStoreHours with settings.nextStoreOpenHoursDayLimit, only when showOpenLabel is true and regularHours is VISIBLE. Nothing ever sets the label back to hidden. The comment above it even describes that one-way behaviour. So the label's state depends on whatever came before: an earlier bind, or a default that turns it on. That is probably the case when this view group is recycled in a list.

The fix is an else branch that sets isVisible to false. That way every bind puts the label into a known state. I'm not clearing the text, because the next visible bind overwrites it anyway. I'm also updating the comment to match. A test should bind once with showOpenLabel true and regular hours visible, then rebind with showOpenLabel false or with regular hours hidden, and assert the label is gone. A further check should confirm it still shows when both conditions hold.